In the creation event consumer, the two button cases build their logged ChatAction through a generic client-logger helper. That helper's name says nothing about its job, which is to attach visual-element logging data to a command. Route these calls through the visual-element logging helper so the code reads clearly and matches the rest of the codebase. Button behaviour must not change.

Cases 8 and 9 of the consumer's dispatch both turn ChatAction.DEFAULT_INSTANCE into a logged command. Case 8 does it with the recorder held in the RecordingHost's eventSource and the id 116666, then hands the result to ButtonController.sendCommand. Case 9 reads the controller's own recorder. When that recorder is null it still sends a null action through RecordingHost.send with Long.MIN_VALUE; otherwise it wraps the command with 117497. Both go through ClientLogger.createCommand. That name is vague about what the helper actually does, and the visual-element logging helper is probably the one meant for this. Other files are moving to clearer names in the same effort.

I'm keeping the work narrow: swap the call to VisualElementLogger.wrapCommand with the same arguments. I'm not restructuring the cases or changing how the recorder is looked up. The null-recorder path in case 9 stays exactly as it is. I still need to check that wrapCommand accepts an EventRecorder, a message and an int, and returns something castable to ChatAction. A test should confirm that both cases send the wrapped action with the right ids and that a null recorder still results in a null send.